The app currently runs its async work on an in-house reactive layer (EventStream, SubscriptionGroup, background and main-thread schedulers, and similar types). We want everything, including the loading dots animation and the register, logout and reset-password presenters, to use standard RxJava 1 with RxAndroid instead. Behaviour must stay the same: background work off the UI thread, results and animation restarts on the main thread, and subscriptions that can still be cancelled. This gives one well-known library for the whole project.

In this view, `init()` creates a `SubscriptionGroup` for `mCompositeSubscription`. The repeat logic checks whether `subscription` is null. If it is, it builds an `EventStream.timer` of `repeatDelay` milliseconds, subscribes on `Schedulers.background()` and observes on `MainThreadScheduler.mainThread()`. The callback rebuilds the wave on the main thread, where the view animators have to start. Both fields are public and typed with the in-house `SubscriptionHandle` and `SubscriptionGroup`.

The presenters are moving to RxJava's `Observable`, `Func1`, `Action0`, `Subscriber` and the RxAndroid main-thread scheduler at the same time. I want this view on the same library so there aren't two parallel subscription models. The straight mapping is `Observable.timer`, `Schedulers.io()` for the background hop and `AndroidSchedulers.mainThread()` for delivery. The fields become RxJava's `Subscription` and `CompositeSubscription`. I'm keeping the null check and the threading split exactly as they are. I'm not reworking the animation loop, because the job here is a library swap, not a behaviour change. Since the fields are public, any outside code that reads or assigns them by the old types probably needs updating too.

One thing still needs a look. The callback is still written as `new Action<Long>()` from the old package, and I need to confirm it fits what RxJava's `subscribe` accepts. A test should check three things. After `repeatDelay` the wave restarts, and it restarts on the main thread. A second trigger while `subscription` is non-null does not start another timer. Unsubscribing `mCompositeSubscription` cancels pending work.